Destroying a fullscreen banner while its ad request is still in flight, or right after load before the ad id comes back, does not end the load cleanly. The request's late result can still reach the UI and give events or a web view to an ad that is already gone. Destroy should end the load at any point: no events, no children, no extra requests. This should be covered by tests.

The fullscreen banner test file only checks that hiding the banner stops a load. In that test it waits for a post to the main looper with an inline loop that yields until the looper is no longer idle, for ten seconds at most, and then idles it. The client code runs requests on a "connection" HandlerThread and posts results through a main-looper handler. destroy() clears queued callbacks, but a request already running on the connection thread can post after that, so its result still lands. The fix in the client is probably a destroyed flag that drops such posts in the handler's dispatchMessage. I'll use that instead of only removing callbacks, because removal cannot catch a post made after destroy. The same cleanup belongs in the interstitial, native and banner tests. For that reason I move the wait loop into a shared waitForPost helper, next to helpers for snapshotting threads by name and waiting until they end.

The new test needs two cases. In the first, destroy runs while the server is blocked on a monitor the test holds, so the request is mid-flight. The test then waits for the new connection threads to end and asserts that no events fired. In the second, destroy runs right after load. After a post has run, the banner must have no children and "/ga/fpb" must have been requested once. I also call banner.destroy() at the end of the visibility test so its thread doesn't outlive it.